Two client entries in the client list are treated as the same whenever their received or transmitted bit counts differ by a small amount at large values. For example, 16,777,216 and 16,777,217 compare equal. This means a real change in traffic can be missed when entries are compared or used in hash-based collections. Equality and hashing should tell such counts apart, and equal entries should still hash alike.

Right now equals compares Rx_bits and Tx_bits through getRx_bits() and getTx_bits(). Those getters return floats, and the values are compared with Float.compare. hashCode matches that by hashing Float.floatToIntBits of the same getters. A float carries only 24 bits of mantissa. Once a count passes 16,777,216, neighbouring integers round to the same float. So 16,777,216 and 16,777,217 compare equal, and the existing comment even says so. The rest of the fields already compare exactly through their int getters. The loss happens only because the bit rates go through a float view.

I'll compare the underlying Rx_bits and Tx_bits fields directly with != in equals, and add them straight into the hash in hashCode. The fields are ints, so the comparison is exact. Simply switching to a double comparison of the getters would not help, because the precision is already lost when the getter converts to float. Reading the fields avoids any conversion. Both equals and hashCode have to change together, or entries that hashCode now tells apart could still compare equal. More to the point, entries that compare equal must keep hashing alike, and this holds because both use the same raw int values. I'll also fix the two comments so they describe the new behaviour.

A test should build two entries that are the same except that one has Rx_bits of 16,777,216 and the other 16,777,217. It should assert that they are not equal. It should do the same for Tx_bits. It should also check that identical entries are still equal and have matching hash codes.